The item layouts mix view ID styles: some TextViews have bare IDs like name, desc, profit and num, while others already carry prefixes such as tvSettleDesc and ivTag. We want one naming convention, with text views starting tv and image views iv. That makes binding fields easy to tell apart and consistent across adapters and dialogs.

In the search theater adapter, convert sets the highlighted task name through binding.name and the rate text through binding.desc. Right beside them, the same binding uses prefixed fields like ivTag, ivCover and tvMakeMoney. The unprefixed IDs come from the layout XML, so view binding names the generated fields after them. The real fix is to rename the IDs in the item layouts to tvName and tvDesc, and then update every caller. The logic stays as it is: the orEmpty fallbacks, the icon visibility rule and the two hidden views do not change.

The same layouts or naming style feed several other adapters and QrCodeDialog. That dialog's nameText and backgroundImage become tvName and ivBg. So each binding reference to a renamed ID has to change together, or the build breaks. There is no behaviour to test beyond the project compiling and the rows still showing name and description text. I still need to search for any remaining references to the old IDs, such as in styles, constraint references or other code.